When the promo step of registration is reopened with a promo code already saved, the code is not validated again. Its validation result can also arrive off the main thread. The saved code should be checked once the screen is active, and the result should be handled on the main thread so the UI updates correctly.

In onCreateHook the saved promotional code from activityViewModel is pushed straight into inputRelay as a TextFieldValue, with the caret placed after the last character. The validation subscription is probably built later in the resume/subscribe hook and is cleared as a pause disposable. Because a relay does not replay to late subscribers, that first value likely goes by before anyone is listening, so the saved code is never validated. The chain also ends with subscribeOn(Schedulers.io()) and has no observeOn. After debounce and validatePromoCode, onValidationResult then runs on whatever thread emits, which is not the main thread.

My plan is to keep the restored value in a pendingInput field, feed it into inputRelay right after subscribing, and then clear the field so a later resume does not push it again. I'll swap subscribeOn for observeOn on a scheduler that posts to the main Looper through a Handler, rather than adding an Android-specific Rx dependency. A test should check that a saved code reaches validation once and that onValidationResult runs on the main thread.